The CSC scan page still reads the fail action through the policy rule's old accessor name. The rule model's API has been renamed, so this panel has to follow it. Otherwise it stops compiling and the scan-check settings no longer load or save.

The panel reads the rule's CSC fail action in two places. In the load path, the rule is either the selected one or policyRule, and a non-null action ticks enableScanCheck and picks the radio from FAIL_OPEN. In populate(), it reads policyRule's action before deciding whether to create, update or drop it. Both places call getCscAction(). The rule class now exposes this as getCscFailAction(), which matches the CscFailAction type it returns. Sibling panels are moving to the renamed rule API in the same way: removeObject, addAction, getOriginalRule.

This is a straight rename at the two call sites. Behaviour should not change: the null checks, the FAIL_OPEN/FAIL_CLOSE mapping and the enable/disable flow all stay as they are. I won't add a compatibility alias on the rule side, because the other panels are moving wholesale too. The rest of populate(), which probably sets or removes the action through other rule methods, still needs a look to confirm those names are current. A test should check two things: loading a rule with a FAIL_OPEN action selects the permit radio, and clearing the check removes the action.